PositionCloudsTest wires a recording PGraphicsJava2D into the plugin context's applet by hand. That repeats, line for line, the setup the shared test fixtures already do when they create an applet that draws to an offscreen image. The two copies can drift apart. Tests that need a custom graphics object should get the same offscreen setup from one shared place.

Today Fixtures builds a PApplet and, inline, creates a PGraphicsJava2D. It sets the parent, marks it non-primary, sizes it, gives it a TYPE_INT_ARGB BufferedImage, assigns it to the applet's g and calls beginDraw so the default colour mode and style apply. PositionCloudsTest does the same thing to an anonymous subclass that records translate and scale calls, at 400 by 400. Only the applet, the graphics instance and the size differ, so I will pull the sequence into a public static helper on Fixtures. It takes the applet, the PGraphicsJava2D and the size. The applet factory passes a fresh PGraphicsJava2D, and the test passes its recording instance and context.getP5Applet().

I keep beginDraw inside the helper because both callers need it. Without it the default style is never set before drawing. Once the code moves, the test no longer needs its BufferedImage and PApplet imports. There is nothing new to pin down. The existing PositionCloudsTest assertions on the recorded translations still have to pass. The fixture-based tests should behave as before, which shows the helper reproduces the old setup exactly.